The sign-up screen builds its JSON request bodies and reads the profile response through helper types whose names and one-letter methods (`ge.s_2`, `ge.j_2`, `h`, `g`, `b`) say nothing about what they do. That makes the sign-up, login and profile-card code hard to read and risky to change. Related screens such as verification, profile editing, cart and intro have the same problem.

This code should use the JSON library's ordinary, readable API instead. The JSON sent to the server and the parsing of the responses must stay exactly as they are today.

Today this activity uses two helper types for most of its JSON work. A `ge.s_2` collects the custom fields, with `h(key, value)` called once per visible extra field. A `ge.j_2` turns the `SignUpModal` and the `LoginParameter` into request bodies through `g(...)`, and it parses the profile card into a `ProfileCardModal` through `b(data, Class)`. Judging by how they are used, these behave like a JSON object builder and a Gson-style mapper. The names, though, make every call site a puzzle. I want to move to `com.google.gson.JsonObject` with `addProperty`, and to `Gson` with `toJson` and `fromJson`. The payloads should not change.

There are two other options. I could keep the helpers and wrap them in nicer names, or I could build the bodies with `org.json.JSONObject`, which this file already imports. A wrapper leaves the unclear types underneath. Switching to `org.json` would change the type handed to `signUpModal.setCustomFields`, and Gson might serialize that type differently inside the modal. Using Gson's own `JsonObject` keeps the custom fields as a JSON tree that the same mapper writes out, so the wire format should stay the same. The same swap fits the verification, edit-profile, cart and intro screens, which use the mapper in the same way.

Key order and overwrites matter in `handleSignUpClick`. Several fields share a key: the institute name follows `school_college_name` and replaces it, the "others" preference wins over the spinner preference, the "others" class replaces `class_name`, and the typed city replaces the spinner city. `JsonObject.addProperty` replaces an existing member with the same key, so keeping the calls in their current order keeps these rules. I will not reorder any of the visibility checks.

Null values need care too. `selected_state`, `selected_district`, `selected_preference`, `selected_cities` and `class_of_students` may be null when their sections are visible. `addProperty` with a null string stores a JSON null. With default Gson settings, a null inside the tree is probably left out when the modal is serialized, but I still need to check that this matches how `h` behaved. In `verifyReferralCode` the `referrer_code` value goes into a modal that is later thrown away, because `handleSignUpClick` builds a new `SignUpModal`. I am only changing the types there and leaving that flow as it is.

Other code has to change with this. `SignUpModal.setCustomFields`, and whatever field backs it, must accept `JsonObject`, so that class needs a look. `gson.fromJson(String, Class)` returns the right type directly, so `ProfileCardModal` needs no cast. In the cart screen the coupon call catches the old exception type, which should become Gson's parse exception. Its numeric ids go through `addProperty` with a `Number`, which covers what `f` did. Any other file still using these helpers needs the same treatment, and the Gson dependency must be available to the module.

Tests should capture the exact JSON body that `signUpViaApi` sends for a known set of visible fields. They should check that custom fields stay nested under the modal, and that the override pairs end with the later value. They should also check how a null spinner selection comes out in the body. A second test should compare the login body for a username and password against today's output. A third should feed a sample profile-card payload through `fromJson` and check that name, email and phone come through as before.